In the rate-the-app prompt in loveGoalMeterAlert, the local holding the dialog is named loveGoalMeterBuilder, but it holds the AlertDialog created from the builder, not the builder. The name misleads anyone reading or changing the dismiss and show logic. The variable should be named for what it is, and the app's behaviour must not change.

In loveGoalMeterAlert, the method calls new AlertDialog.Builder(activity).create() at once and keeps only the resulting AlertDialog in a final local called loveGoalMeterBuilder. Every later use treats it as a dialog. The No and Rate click listeners call dismiss() on it, and at the end setView(itemView) and show() are called on it. Calling it a builder suggests someone could chain builder methods on it or call create() again, which is wrong. Renaming it loveGoalMeterDialog makes the name match the type and how it is used. I am not restructuring the method to keep the Builder around and create the dialog later. That would change the code's shape for no behavioural gain, and the anonymous listeners need a final dialog reference to dismiss anyway.

All uses of the variable are local to this method: the declaration, the two dismiss calls inside the listeners, and the setView and show calls. Renaming all of them together keeps it compiling. The string lookups, the Play Store intent with its fallback, and the view inflation stay as they are. No test can tell the difference beyond the existing behaviour: tapping No or Rate still dismisses the dialog.